In the settings screen fragment, `onCreateView` inflates `fragment_settings` into a local named `helpView`. The variable is then used for every `findViewById` lookup and is also the value returned. The name suggests a help screen, so anyone reading the code is misled about which layout is in play. This is part of a wider cleanup of confusing or leftover names across the client. The variable should get a name that matches the settings layout it holds. Behaviour must stay exactly the same.

Right now `onCreateView` inflates `R.layout.fragment_settings` with a null parent and stores the result in `helpView`. Every widget reference hangs off that one local: the login row and its text, change password, clear, the wake and push layouts with their checkboxes, feedback and about. The method sets the login text depending on whether `RcApplication.instance.getUserInfo()` is null, attaches `this` as the click listener, and returns the view. Nothing is broken. The only problem is that `helpView` names the wrong screen. It was probably copied from another fragment and never renamed.

I'll rename the local to `settingsView` so it matches the layout resource, and update each lookup and the return statement to use it. I'm deliberately leaving everything else alone. That includes the snake_case field names, the inflate call with a null root (not `inflate(..., container, false)`), and the hard-coded Chinese strings. Changing any of those could alter behaviour or reach well past a rename, and this work should stay behaviour-neutral. The same cleanup touches other classes in the same spirit. Examples are `achor2` becoming `track` to match its view id, `request` becoming `response` where the value is actually a response, and placeholder names like `arg0` and `arg3` getting meaningful ones.

Since it's a local variable, nothing outside the method can refer to it. The only risk is missing an occurrence, and the compiler would catch that immediately. No test needs to pin anything new down. A quick check that the settings screen still opens, shows the right login text, and that each row still responds to clicks is enough to confirm nothing moved.